When a paid offer's expiry date is already before the system date, the countdown shows time elapsed since expiry as if it were still counting down. An expired offer should show a zero countdown, so users are not misled about remaining time.

The countdown is built from Duration.between(startDateTime, endDateTime), where the start comes from systemDate and the end from paidOffer.offerExpDate. The code then calls abs() so the day, hour and minute parts never go negative. That keeps the numbers tidy, but it also mirrors an expired offer into a positive countdown equal to the time since it expired. Clamping a negative duration to Duration.ZERO keeps every part non-negative and makes an expired offer read as zero. Dropping abs() without a clamp would instead let negative remainders appear in the strings, so the clamp is the right choice. The odd name finalCountYear, which actually holds days modulo 365, is unclear, but I am not changing it here.

A test should pin down three cases. An expiry date after systemDate should keep its current breakdown. An expiry date before systemDate should give all parts as "0". Equal dates should also give zero.